The settings screen code, and the settings code around it, is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, visibility as 8 and 0, orientation as 1, a relative-layout rule as 13, a toast duration as 0, a background colour as -1, and SDK version checks as 19 and 23. Comments exist only to say what these numbers mean. This makes the code hard to read and easy to get wrong. The wanted outcome is identical runtime behaviour, with every such value written as the named framework constant it stands for.

In SettingFragment, onCreateView builds the screen in code. It makes a RelativeLayout root holding a ScrollView, and the ScrollView wraps a vertical LinearLayout of settings. Above that sits a full-size adContainer that starts hidden. Every size argument is -1, the orientation is 1 with a comment explaining that it means VERTICAL, and the visibility is 8. onActivityResult compares SDK_INT against 23. The behaviour is correct, but a reader has to know that -1 is MATCH_PARENT, 8 is GONE and 23 is Marshmallow. The explanatory comments are a sign of that problem.

I want to use the framework names: MATCH_PARENT from the matching LayoutParams class, LinearLayout.VERTICAL, View.GONE and Build.VERSION_CODES.M. For each LayoutParams I use the constant from the class being constructed: FrameLayout for scrollParams, LinearLayout for contentParams, and RelativeLayout for the root children. The values are the same, but the code then reads consistently. I also shorten the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams, because LinearLayout is already in use as a short name in this method. I could add local named constants instead, but that would just duplicate the SDK, so I'm not doing it. Once the names speak for themselves, the comment about orientation goes away.

The same cleanup applies to the neighbouring settings classes. LaunchSwitchListener needs addRule(RelativeLayout.CENTER_IN_PARENT), View.VISIBLE, Color.WHITE (which means importing android.graphics.Color), Toast.LENGTH_SHORT and VERSION_CODES.M, and the rule-13 comment goes. AdCloseListener needs View.GONE. AlertWindowClickListener needs VERSION_CODES.M. SettingItemFactory needs MATCH_PARENT and WRAP_CONTENT, and its class doc note about -1 and -2 goes. The KitKat checks in DeviceUtil and KviewAppMainActivity become VERSION_CODES.KITKAT. Other files are probably worth a sweep for similar literals as well.

The thing to watch is that each constant equals the literal it replaces. GONE is 8, VISIBLE is 0, VERTICAL is 1, CENTER_IN_PARENT is 13, LENGTH_SHORT is 0, Color.WHITE is -1 as an int, M is 23 and KITKAT is 19. All of these are compile-time constants, so the compiled behaviour should not change. Testing is mostly a regression check. The settings list should still fill the screen and scroll. The ad overlay should start hidden, appear centred at 290 dp when the launch switch is tapped, and hide again when the backdrop is clicked. The overlay-permission branches should behave the same on API 23+ and on earlier versions.